PreHandlerExceptionHandler is built on base types with unclear names instead of the coroutine library's own exception-handler contract. It cannot be used as an ordinary kotlinx `CoroutineExceptionHandler` in a coroutine context. Its handling method also declares checked reflection exceptions that the standard contract does not allow.

It should be a real `CoroutineExceptionHandler`, stored under that interface's key, and keep its current behaviour. On API 26 and 27 only, it forwards an uncaught exception to the thread's uncaught-exception pre-handler. A failed reflective call must still reach the caller as the same exception, not wrapped in another.

Today the class extends `a7.a_2`, implements `g0_2`, passes `g0_2.l` to its super constructor and overrides `u(g_2, Throwable)`. It is unclear what those names stand for. They clearly play the roles of an abstract context element, the exception-handler interface, its key and the coroutine context. On first use, `getPreHandler` looks up `getUncaughtExceptionPreHandler` on `Thread` and keeps it only if it is public and static. `u` then calls it with a null receiver on API 26 and 27. If the result is a `Thread.UncaughtExceptionHandler`, it passes the current thread and the exception to it. `u` declares `IllegalAccessException` and `InvocationTargetException` because `Method.invoke` throws them.

I want the class to extend `AbstractCoroutineContextElement`, implement `CoroutineExceptionHandler`, and pass `CoroutineExceptionHandler.Key` to super. The override becomes `handleException(CoroutineContext, Throwable)`, and that method cannot declare checked exceptions.

There are two obvious choices. One is to wrap the reflective failure in a `RuntimeException`. The other is to swallow it, the way the lookup already swallows every `Throwable`. Both change what callers see today. Instead I catch `ReflectiveOperationException` around the `invoke` and rethrow the caught exception unchanged through a small generic `sneakyThrow`. That helper returns `RuntimeException` so the call site can be written as `throw`. An `InvocationTargetException` therefore still comes out as itself, not unwrapped and not wrapped.

While I'm in the method, I'll write the version test as "at least `VERSION_CODES.O` and below `VERSION_CODES.P`". That is the same 26–27 window as the old negated condition, only easier to read. The lookup will use the varargs form of `getDeclaredMethod`, and I'll rename `method2` to something clearer.

The edge cases stay as they are. If the method is missing or fails the public-static check, the cached pre-handler is null and nothing happens. A null result, or one that is not a handler, is ignored. Outside API 26 and 27 the lookup is never reached.

The companion file moves from its own collection, random and intrinsics helpers to `kotlin.collections.ArraysKt`, `kotlin.random.Random` and `kotlin.jvm.internal.Intrinsics`, so these migrations go together. I still need to check every place that builds or installs this handler, or calls `u`. Those callers will probably need to switch to `handleException` and the standard key.

A test should pin down four things. On API 26 and 27 the pre-handler receives the current thread and the exception. On 25 and 28 it is not called. A reflective failure surfaces as the identical exception instance. And the element is found in a context under `CoroutineExceptionHandler.Key`.